The edit screen has no injection path for its consent-management dependencies, unlike the other CMP-launching activities such as the tab navigation and privacy policy screens. It should be injected the same way, so it can launch the consent flow when needed instead of lacking its OneTrust setup.

AppComponent builds a single cmpLaunchingInjector from CmpLaunchingActivity_MembersInjector with the oneTrustSDKFactory. It exposes inject overloads for TabNavActivity and PrivacyPolicyActivity that delegate to that injector. EditActivity, in the ui.edit package, has no overload. If it is becoming a CmpLaunchingActivity subclass, which is probably part of the wider rework (callers in WeatherFragment now use EditActivity.start instead of open), its injected fields would otherwise never be set. The simplest fix is another inject overload that reuses the existing injector. A separate injector or a separate component would be needless duplication.

I still need to confirm that EditActivity really extends CmpLaunchingActivity and calls inject from onCreate before touching the injected members, because otherwise this overload never runs. The import sits among the controllers imports, which is harmless. A test should show that, after creation, EditActivity has a non-null OneTrust factory coming from the application component.